Several screens decide whether the main tab screen is already open by asking unrelated questions: whether the app is busy, whether the user is logged in, or whether the main group was started. These flags do not reliably reflect whether the main screen is actually alive. As a result, leaving a detail, web or splash screen can launch a second main screen, or leave the user with no main screen at all. The startup and back paths should reflect whether the main screen really exists.

The splash screen currently gates three things on `isBusy()`. First, `sendDelayedMessage` uses it to decide whether to queue message 1001. Second, `uploadReadHistory` uses it to decide whether to initialise analytics, push and listener registration. Third, on `ACTION_MAIN` it picks between `startType` 1 and 0. Elsewhere, `ComicDetailActivity` uses `isLogin()` and `MixInterfaceActivity` uses `isMainGroupStarted()` for the same question. None of these is a direct check on the running main screen. I also have not confirmed when `isBusy()` or the others actually flip.

The application already tracks live activities in a list. So rather than adding yet another flag that each screen must set and clear, I derive the answer from that list. The main screen is a `TabActivity` with no parent, which excludes the tab children, and `hasMainActivity()` is true when one exists. I keep every call site's logic the same and only swap the condition. The remaining callers of `isBusy()`, `isLogin()` and `isMainGroupStarted()` still need a look.

A test should check a few things. A cold launch with no tab host gets `startType` 0 and schedules the delayed message. A warm launch with the tab host present skips both. Back from the web or detail screen launches the main group only when none is running.